In the fiber support-closing screen, scanning a barcode (for the ONU MAC or the equipment) throws the technician onto the image card, so they lose the card they were filling in. After a scan, that card should stay on screen. Camera and gallery results should still end on the image card.

Today onActivityResult in FechSupFibraActivity handles barcode scans, camera photos and gallery picks, and always finishes with FibraCardsControl.setCardsVisibility set to show only the image card, the third argument. That suits photos. For a scan it is wrong, because the scan starts from the ONU MAC or equipment card, and the user needs to see the read value there and keep going. The simplest fix is to skip the final visibility call when requestCode equals TipoCaptura.COD_BARRAS.getCodigo(). Whatever card was visible before the scan then just stays. I prefer this to working out and restoring the origin card myself, which would mean tracking which card started the scan. The Javadoc needs rewording to match.

The same unconditional reset exists in the telephone, radio and "outros" closing activities, so they get the same guard for consistent behaviour. A test should check that after a barcode result the originating card is still visible, and that camera or gallery results, including cancelled ones, still end with only the image card shown.